CustomSpinner still reaches its title and content text views through Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it. The widget should keep working the same way without the synthetic import. The text, colour and title properties must behave exactly as they do now, so that screens using the spinner don't notice any difference.

Right now the `text` and `spinnerTitle` properties on CustomSpinner use `tvSpinnerContent` and `tvSpinnerTitle` directly. Those come from the kotlinx.android.synthetic import for layout_custom_spinner. The class already imports LayoutCustomSpinnerBinding and inflates it through DataBindingUtil. The simplest move is to route every access through the existing `mBinding` field and drop the synthetic import. I won't add a second lookup path such as findViewById, since the binding already holds typed references to both views. I need to confirm that `mBinding` is assigned before any property setter can run, for example when attributes are applied during construction. If it isn't, the setter would fail where the synthetic cache used to find the view.

Behaviour must not change. The `text` setter still writes the value to the view. Null still shows empty text, so the getter returns "". The colour rule stays as it is: textBlack54 for the single compared placeholder, textBlack87 for everything else, null included. I should also check the rest of this file for leftover synthetic references, and other widgets probably need the same treatment. A test should set text to the placeholder, to null and to an ordinary value, then check both the getter result and the text colour. It should also set and read back `spinnerTitle`.